The sign-in screen shows a "load more" footer under its list of sign-in records once the list is long enough, but there is nothing more to load. The server returns every record in one response. The list should show all records with no load-more footer, because the footer misleads users.

In `QianDaoActivity.initView`, the `LoadMoreAdapter` is built with `pageSize`, like the paged screens (vouchers, posts, subordinates, commission). Those screens now request `page` and `pagesize` and attach an `OnLoadMoreListener`. The sign-in list is different: its response holds every record, and no listener is attached. The adapter probably decides whether to show its footer by comparing the list length against the page size it was given. So when there are at least `pageSize` sign-ins, a footer appears that nothing will ever satisfy.

I could add paging here as the other screens do, but this answer is not paged. I could also add a switch to `LoadMoreAdapter` to turn the footer off, but that changes a class shared by every list. Passing `Integer.MAX_VALUE` as the page size means no real answer can reach the threshold, and the shared adapter stays untouched. I still need to check that the adapter only compares against this value and never does arithmetic on it that could overflow, or sizes anything by it. A test should load at least `pageSize` records and confirm there is no footer and no load-more call.